The app code carries dead locals: values that are computed or fetched and then never used, such as an unused version name and intent extras read for nothing. They clutter the code and trigger unused-variable warnings. The cleanup should remove them with no change in behaviour.

In SplashActivity the notification setup stores rb.j.Notification in a local notificationType only to assign it once to notificationBuilder.j_2. The version helper reads pInfo.versionName into a local version that is never used; only versionCode feeds the returned code. The same pattern probably appears elsewhere. MoreAppActivity and ExitActivity read a "key" extra they ignore. CategoryActivity looks up ll_ads_container and never uses it. GuideActivity holds its listener in a variable used once. App_Controller calls getApplicationContext() and discards the result.

I inline the single-use values and drop the unused reads rather than rewriting the notification or ad setup. That keeps the edit purely mechanical. Each dropped expression has to be free of side effects. Reading versionName, an intent extra or a view lookup only returns a value, so they are fine to drop. Where a local goes away I also remove any import it leaves orphaned, such as Intent in ExitActivity and InterstitialAdListener in GuideActivity. No new test is needed. Existing behaviour checks should still pass: the builder field values and the returned version code stay the same.